The tag edit screen no longer builds against the shared device, action-bar and adapter helpers, which now use different method names for the notch check, the landscape full-screen switch and starting the edit of a tapped tag. Also, confirming a new tag typed in the header is moving into a separate class in the same package. That class must read the header view, the tag names and the picked colour, but it cannot today. The screen should compile again and behave as before: notch padding in landscape, full screen in landscape, tapping a tag to edit it, and creating tags from the header.

Today TagsEditActivity keeps headerView, tagNames and selectedColor private. The new-tag header logic reads them: selectedColor stays "#FFFFFF" until a colour is picked, and tagNames is the list a new name is checked against. The confirm step for a new tag is moving into its own AsyncTask class in the edittags package. That task reads activity.selectedColor in onPreExecute, along with the name field and the tag list, so private fields block it. Making these three fields package-private is the smallest step that works. The other option is getters, but the task already reaches other activity fields directly, so plain field access keeps it consistent. Nothing outside the package gains access.

The other breakages are call sites. The notch check used in three places, in onCreate's landscape branch, in adaptNotchLayout's guard and in the configuration-change path, calls DeviceUtils.isNotchEnabled. The helper now uses isNotchStatusOff. onResume calls ActionBarUtils.setFullScreen(this, false) in landscape, which becomes setStatusBarVisible(this, false). The handler's case 2 calls adapter.onTagClicked(itemId), which becomes setEditingTagId(itemId). I keep each call in the same place with the same arguments, so the surrounding conditions stay unchanged. That includes the rotation-1 check, the 24dp margin and the padding split in adaptNotchLayout.

The risky part is meaning, not naming. "isNotchStatusOff" reads as if it could be the inverse of "isNotchEnabled". If the polarity flipped, the landscape padding would appear exactly when it shouldn't. Before swapping, I need to read the new DeviceUtils method and confirm it returns true in the same device state the old one did. Otherwise the three conditions need negating. Likewise, setStatusBarVisible(false) should hide the status bar, which matches the comment that landscape uses full screen. I should check that the old setFullScreen(false) really produced that same result and not the opposite. For setEditingTagId, I need to confirm it still triggers whatever the old click handler did, probably marking the row as being edited and refreshing. If it only stores the id, a notifyDataSetChanged may be needed.

Edge cases cover rotation 1 compared with other rotations in landscape, devices without a notch, and the case where hasStandardNotch is false, because adaptNotchLayout then skips the whole block. Portrait must still go through resetWindowFlags. On the header side, "#FFFFFF" must keep meaning "no colour picked" once the external task reads it. updateHeaderColor should still assign a colour only while that value holds.

Tests should pin down a few things. In landscape at rotation 1 on a notch device with the notch setting in the relevant state, the list gets left padding equal to the notch height; in other rotations it gets none. Landscape resume hides the status bar. A case-2 message makes the adapter show that tag in edit mode. Confirming a header name with no colour picked is refused, and a valid name and colour insert a row.